Several activities and classes carry identifiers with numeric suffixes that say nothing about what they are. In the question-compose screen, the log tag is `logTag4` and the presenter factory helper is `createPresenter2`. The same pattern shows up elsewhere: `logTag5`, `logTag6`, `drawQuestion2`, `getDeviceId2`. These names make the code harder to read and search. They also make it look as if other numbered variants exist. I want these identifiers renamed to conventional, descriptive names across the affected classes, with no change in behaviour. Log output, presenter creation and request handling should all stay exactly as they are.

Today the compose-question activity declares a private static final String `logTag4` that holds the class's simple name. Every logging call passes it: the `Log.vf` calls in onCreate, the navigate methods, setImageAttachment, showNextButton, finish, onActivityResult, onGlobalLayout, onClickEditor and showClosePrompt, plus one `Log.d` for the keypad height. Separately, `createPresenter()` overrides the base class and returns the result of a protected `createPresenter2()`, which builds a new ComposeQuestionPresenter. Neither name explains itself. The "4" in the tag and the "2" in the helper hint at siblings that don't exist, and a reader has to go looking to confirm that.

This is a readability problem, not a bug. The cleanest fix is to use the name Android code usually gives a log tag, `TAG`. I'll keep the value as `ComposeQuestionActivity.class.getSimpleName()`, so every log line still carries the same tag string. For the helper, I can't just drop the suffix: `createPresenter` is already the overridden method that returns BasePresenter. A second method with that name and no parameters would clash, because Java does not allow overloading on return type alone. So I'm choosing `buildPresenter()`. It keeps the typed ComposeQuestionPresenter return, which is presumably why the helper exists, and the override simply delegates to it.

I considered collapsing the helper into the override, but I'm keeping it. It is protected, so a subclass or test may override it to supply a different presenter. Removing it would narrow that seam and change the class's shape rather than only its names. I'm also leaving all the commented behaviour exactly as it is. That includes the null emitted onto imageSubject after each picker launch, the request codes 102, 105 and 106 with 106 shared by doodle and annotation, and updating the submit button in both tool sets.

The same cleanup applies elsewhere in the project. VerifyContactActivity's `logTag6` and MyDoubtDetailActivity's `logTag5` become `TAG`. In EvaluatedObjectiveFragment, the inner method `drawQuestion2` becomes `drawQuestion`. That means updating both of its call sites, the one in onPageFinished and the one in the question-switching path, plus the comment that names it. In SessionEngine, `getDeviceId2`, `isAutoCall2` and `getCallId2` become `readDeviceId`, `readAutoCall` and `readCallId`. The comment explaining that the device-id reader throws when `data.deviceId` is missing needs to follow the rename. I need to search the whole project for each old name, including comments, so no stale reference is left to break the build or mislead readers.

Edge cases are few because this is a pure rename. The main risks are a `TAG` field that already exists in one of these classes or an inherited field that the new one would shadow, which I should check. There may also be a subclass overriding `createPresenter2` by name. If one exists, it would quietly stop overriding after the rename, so I need to look for subclasses before finishing.

There is no behavioural test to write beyond compiling and the existing suite. If anything gets pinned down, it should be that `createPresenter()` still returns a ComposeQuestionPresenter instance. For the session engine's disconnect, join and inform-others indications, existing tests, if any, should confirm that the device id, call id and auto-call flag are still read from the same fields.